The save slot test walks through the age entry screen but never checks that the typed digits stay visible. A panel box drawn on that screen could cover the digits without any test failing. The test should catch that, so a layout regression is noticed.

Right now the test types digits into the age prompt and only checks the command flow: with 10, which is below the age limit of 16, there is no confirm and leftCommand() is -1. Then it moves on to steps 24 to 26. Nothing looks at where things are drawn, so a box drawn over the digit entry would go unnoticed. I want a geometric check at the point right after the second entry, go(23, -7, -7, 51, 48), while that screen is still showing.

The game classes are loaded through GameStartTest.cls(m, ...), so I reach them by reflection rather than by direct references. I look up the slot index with SlotManager.findSlot for slot 29. From ElementRegistry I take panel 0 of that slot with getPanel, and the slot's object 0 with getSlotObject, which I am assuming is the sprite for the typed digits. Then I read each one's Sprite.bounds field. I call intersects through reflection on the field's own type, so I don't depend on a rectangle class by name. The assertion expects FALSE, with a message saying the box hides the digits. Only this test file changes.